After a waiter logs in, the app should show live table changes and alerts for that waiter. Right now this does not happen. The notification service crashes as soon as it has a usable server URL instead of connecting, and login never starts the service. Changes made on another device, such as a renamed table, stay invisible until the screen is refreshed by hand, and messages meant for the waiter never arrive. The tables screen should update on its own, and alerts should appear as tappable notifications that open the tables screen.

When the broker address from `buildBrokerUrl(serverUrl)` parses, `onStartCommand` in `NotificationService` does not connect to anything. It reads the clock, builds `new ParameterStore(3)`, and then executes `throw null`. Mode 3 of `ParameterStore` loads a logger under the unclear name "C.b" and also throws null. The result is that a correctly configured service dies with a NullPointerException right after going to the foreground. Only the branch for an unparseable URL returns `START_STICKY`. `onDestroy` releases the wake lock and does nothing else. No MQTT client exists in the service at all.

I will replace that branch with a real connection. A `connectMqtt(brokerUrl)` method will build a Paho `MqttAsyncClient` with `MemoryPersistence`, so the connect happens off the main thread. It subscribes at QoS 1 to the company topic "adisyon/<company>/masalar" and to the waiter topic "adisyon/<company>/<waiter>". I need to choose between doing the subscription once after connect and doing it in `MqttCallbackExtended.connectComplete`. I will use the callback, because I turn on automatic reconnect together with a clean session. With a clean session the broker forgets subscriptions on every reconnect, so the client has to subscribe again each time the connection comes back.

`connectMqtt` first force-disconnects and closes any client already held, so a repeated start command does not leave two connections running. `onDestroy` will do the same. The client goes into a public `mqttClient` field so a test can wait for `isConnected()`.

Incoming messages go through `onMqttMessage`. A payload that parses as JSON and has a "Data" object is a table update. The service rebroadcasts it as "ACTION_TABLE_UPDATE", limited to our own package and with the raw payload under "DATA". Every other payload is an alert. The title comes from "Baslik" and the text from "Mesaj". If there is no JSON, the whole payload becomes the text, and if there is no title, the topic is used instead. The notification goes to ALERT_CHANNEL. Tapping it opens `FrmMasalar` with CLEAR_TOP and SINGLE_TOP and carries the topic, title and message as extras. Each alert gets a new id from an incrementing `alertId`. That id serves as both the notification id and the PendingIntent request code, so one alert neither replaces another nor reuses its extras. The PendingIntent has to be immutable on newer Android.

A few other things must change with this. `FrmAna` has to start the service after login, passing SERVER_URL, FIRMA_KODU and GARSON_ID. `FrmMasalar` has to keep its `TableUpdateReceiver` in a field. It registers the receiver in `onResume`, using RECEIVER_NOT_EXPORTED on API 33 and later, and unregisters it in `onPause`, so updates only reach the tiles while the screen is visible. The mode-3 path in `ParameterStore` has no remaining caller and should go. Separately, I still need to confirm that the Paho dependency is present and that ALERT_CHANNEL is created before the first alert.

A Robolectric test against a running broker should cover the following. Login starts the service with those three extras. The foreground notification reads "Bağlantı: 01 (Garson: demouser)". ALERT_CHANNEL has high importance and FOREGROUND_CHANNEL has minimum importance. The wake lock is held, and it is released after `onDestroy`. Renaming table S1 through the server eventually shows the new name on its tile. Alert tests should cover a plain-text payload, JSON with a title, and the extras carried by the tap intent. They need a short wait after connecting, because the subscription follows the connection asynchronously.